The async task callbacks that handle results hand them over as Any?, so each handler has to cast to the bean it expects. A mismatch then surfaces only at runtime. Callers should declare the result type they expect, so the compiler checks it. The heart list presenter should follow the same detach naming for releasing its view.

Right now HeartListPresenterImpl builds its HeartListTask with an AsyncTaskCallback<Any?>. doAfterAscTaskSuccess takes an Any? and casts it with `as HeartListDataBean?`. A null passes that cast, but a non-null value of another type would throw ClassCastException, and the compiler cannot see the mismatch. The same shape recurs in AccostResultCallback, RechargeSuccCallback, RechargeCoinsFragment and ProfilePresenterImpl. I am parameterising each callback with its real bean type, HeartListDataBean here, and changing the success parameter to HeartListDataBean?. The generic already exists on AsyncTaskCallback, so I only have to use it. The explicit cast becomes redundant. I leave it for now rather than touching the body. Nullability stays as it is: a null bean still goes to showHeartList as a null list.

The presenter's destroy() becomes detach(), still just nulling the view. That override has to match the renamed method in the presenter contract. Every caller of destroy() needs a look and an update. HeartListTask's own declared callback type also probably needs to accept the typed callback. A test should pin down that a HeartListDataBean reaches showHeartList, that a null result still clears loading, and that detach leaves view null.